The file-transfer handler uses a hand-written loop to read a requested byte range from a file. It allocates a buffer of the requested size, reads until full or end of file, then trims the result. This duplicates what the standard library already does. I want it replaced with a simpler, clearer read that keeps the same results for short reads.

Right now, after seeking to startingByte, the method allocates a byte array of numberOfBytes. It calls randomAccessFile.read repeatedly with the remaining length until the total is reached or read returns a negative count. It then returns the array as is, or an Arrays.copyOf truncated to the bytes actually read. RandomAccessFile has no readNBytes of its own. The loop is correct, but it is boilerplate that is easy to get wrong. I can wrap the file's channel with Channels.newInputStream and call readNBytes(numberOfBytes). That gives the same contract: up to numberOfBytes, a shorter array at end of file, and an empty array if nothing is left. The stream reads from the channel's current position, which the seek has already set.

The wrapper stream must not be closed separately, because closing it would close the channel and the file. The existing finally block already handles closing. Once the loop is gone, the Arrays import is no longer needed. The other copy of this handler should get the same treatment. There, the short-read trace message should stay, with its length taken from the returned array. Tests should cover three cases: a full read from an offset, a request that runs past end of file and returns the shorter remainder, and a start at end of file that returns an empty array.